The scan screen keeps the camera open until the activity is destroyed. While the screen is in the background, other apps cannot use the camera and frames may keep arriving for decoding. The camera should be released when scanning is no longer visible.

Today `ScanActivity` opens the camera, decodes each preview frame with the QR reader in `onPreviewFrame`, and calls `releaseCamera()` only from `onDestroy()`. An activity that is paused or stopped but not finished therefore still holds the camera. I want the release tied to the preview surface and visibility instead. That probably means `surfaceDestroyed`, and possibly `onPause`, which I still need to check against the `SurfaceHolder.Callback` code in this class. Once that is in place, the `onDestroy()` override is redundant, so I drop it rather than keep a second release path. I also drop the class header comment.

Edge cases matter here. `releaseCamera()` must tolerate being called when the camera is already null, and the preview callback must be cleared before release so no frame reaches a released camera. When the surface is recreated on return, the camera has to be reopened and the preview restarted. A test should background and resume the screen, then confirm the camera is freed while the screen is away and that scanning works again on return.